The news screen misbehaves across several edge cases. A request that fails after being cancelled still clears state and can show an error when the user left on purpose. An empty or unsuccessful non-server response with no cached news leaves a blank screen instead of the error view. The banner ad can appear over the loading spinner or the error view, because it only holds back when both are showing. An interstitial can be shown twice after it has displayed. Pausing leaves pagination stuck and the banner view is never released. The screen should handle each of these cleanly.

Today `onFailure` runs its full cleanup even when the call was cancelled. It nulls `newsCall`, stops the refresh spinner and resets `loadingMore`, so a deliberate cancel is treated like a network error. In `onResponse`, a successful response with a null body just returns. A non-successful response only updates the UI in the server-error branch. Either way, with no cached news, the user gets an empty screen. I'll return early from `onFailure` when `call.isCanceled`. Where the body is null, and where an unsuccessful response misses the existing branch, I'll call `showErrorState()`, but only if both `NewsLogic.listNews` and `NewsLogic.stageNews` are empty. That way existing content is never replaced by an error.

The banner's `onAdLoaded` defers with `scheduleBanner(false)` only when the error view and the loading view are both visible. That almost never happens, so the banner shows during loading or error. Changing `&&` to `||` makes it defer when either one is up. For the interstitial, the callback currently only overrides the failure case. I'll add `onAdShowedFullScreenContent` to null `interstitialAd`, so a used ad can't be shown again. I need to check that the loading code creates a fresh one afterwards.

`onPause` sets `loadingMore = true` and drops `newsCall` without cancelling it. That blocks further paging on return, and a later callback clears a reference that is already gone. Now that cancelled failures are ignored, I'll set `loadingMore = false` and leave `newsCall` alone. Whether the call should be cancelled on pause is worth a look elsewhere. `onDestroy` will destroy the `AdManagerAdView` tagged "AD_VIEW". Tests should cover four things: a cancelled call leaves state untouched, a null body with no news shows the error view, the banner stays hidden while loading or in error, and the interstitial reference clears after it shows.